In the CPF submit handler, the local values read from accountInfo and passed to UserMpfCheckRequest have names that don't match their contents. They are called userId, accountNo, token and uid, but they actually hold a name, an ID number, a birth date and an account id. This misleads anyone reading or changing the check request. The names should describe the data they carry, with no change in behaviour.

Right now the handler reads accountInfo.userId, sessionKey and token into locals named userId, accountNo and token. It builds UserMpfCheckRequest only when all three are non-empty. The request gets those three values, an empty string, and uid, which is the current user's acctId or -1. The account fields are reused as generic slots: sessionKey carries the ID number and token carries the birth date. Naming the locals after the slots hides what the request really sends. The MPF and EB verify actions are getting the same treatment, so the CPF handler should follow: name, idNumber and birthDate, plus acctId for the account id.

I'm renaming locals only. I'm not renaming the accountInfo fields, because that would spread into other screens and watchers. The field reads, their order in the request, the all-non-empty condition, the empty fourth argument and the -1 fallback all stay exactly as they are. That makes the work a pure rename.